The adapter that handles housekeeping signing and PDF/HTML output uses local variable names that mislead readers. The `.Housekeeping` folder under Documents is called `dwldsPath`, as if it were a downloads path. A PDF file is held in a variable named `htmlFile`. The folder for signature images is `wallpaperDirectory`, and the PDF being deleted is `myDir1`. Anyone maintaining this code has to work out what each of these really is. Please rename them to match what they hold, so the code reads honestly. Behaviour, file locations and file names must not change.

In several places the adapter builds the same directory: a `File` for the `.Housekeeping` folder inside the public Documents directory, created with `mkdir()` if it does not exist. Every one of those places calls it `dwldsPath`. That covers the signing branch that writes `housekeeping.pdf` with iText's `PdfWriter`, the print-to-PDF path that passes the folder to `PdfPrint.print` and later to `pdfView.fromFile`, and both HTML writers, `savesingleHtmlFile` and `savetwosignHtmlFile`. Nothing about downloads is involved. It is simply the housekeeping output folder. So the plan is to call it `housekeepingDir` everywhere, giving one consistent name for one concept.

The other names mislead in a worse way. In the unsigned branch, `htmlFile` points at `housekeeping.pdf` and is handed to a `FileOutputStream` for the PDF writer. Anyone reading that expects HTML, so it becomes `pdfFile`. In the branch where `housekeeperSignvalue` is "true", `myDir1` is the path `.Housekeeping/housekeeping.pdf`, which is a file, not a directory, and it gets deleted before `loadSavedContractHtml` is called. `savedPdf` says what it is. In `saveImage`, `wallpaperDirectory` is built from external storage plus `IMAGE_DIRECTORY` and holds timestamped JPEGs, so `imageDirectory` fits.

I am keeping the scope to renames only. The code suggests bigger cleanups. The folder construction is repeated four times and could be pulled into a helper. `mkdir()` versus `mkdirs()` is inconsistent. The `"/" + ".Housekeeping"` concatenation is clumsy, and the debug tag "hhhhh" is meaningless. Doing any of that here would mix behavioural risk into what should be a zero-risk readability change, and would make review harder. Those can be separate tasks. For the same reason I am leaving `myFile1` and `root1` alone. They are vague but not actively wrong, and `root1` stays in use to build the path assigned to `savedPdf`.

The one real hazard in a rename is scope. The print path declares `housekeepingDir` as `final` because the anonymous `PdfPrint.CallbackPrint` captures it in `onSuccess`, and it must stay `final` for that capture to compile. I also need every reference inside the callback, `new File(housekeepingDir, fileName)`, updated along with the declaration. The signing block declares its own local `housekeepingDir`, initialised to null and then assigned. That lives in a different method scope from the print path's final one, so reusing the name causes no shadowing conflict. The same holds for the two HTML writers, which are separate methods.

All of these are method-local variables, so no other file can refer to them. No public signatures, fields, string literals or paths change: `.Housekeeping`, `housekeeping.pdf`, `housekeeping.html` and the `IMAGE_DIRECTORY` concatenation stay exactly as they are. The Log tag and the toast text are untouched as well.

Verification comes down to making sure it compiles and behaves exactly as before. A useful check is that the signed and unsigned flows still write to the same paths. With the sign flag "true", the HTML lands in `Documents/.Housekeeping/housekeeping.html` and any stale PDF is removed. Otherwise `housekeeping.pdf` is produced in the same folder and loaded into the PDF view. `saveImage` should still return a JPEG path under the image directory. If there are instrumentation tests around these flows they should pass unchanged. If there are none, a simple manual pass through both branches is enough, since the logic itself does not change.